The Instagram logout dialog listener sets view visibility with raw numbers, 8 and 0. It relies on a comment to say these mean gone and visible. That is hard to read and easy to get wrong. The listener should say what it means directly, and its behaviour must not change. This matches the cleanup of other magic numbers in the click listeners.

When the login switch ends up unchecked, InstaLogoutDialogListener calls setVisibility(8) on mRVUserList and mRV_Stories, and setVisibility(0) on img_tvLogin and mLllogin. The comment above these calls explains that 8 is View.GONE and 0 is View.VISIBLE. The code only makes sense with that comment next to it. Anyone editing it has to remember the numeric values, and a typo such as 4 (INVISIBLE) would compile without complaint. The fix is to use View.GONE and View.VISIBLE directly and import android.view.View. The values are the same, so the story lists still hide, the login prompts still show, and the branch that checks the switch is untouched.

The comment can shrink to what the branch does, since the constants now say the rest. The same pattern appears in the sibling listeners. FbLoginToggleListener also uses 8 for GONE, Toast calls pass 0 instead of Toast.LENGTH_SHORT, and InstagramKeyListener compares against 4 instead of KeyEvent.KEYCODE_BACK. They should change at the same time so the package stays consistent. A test, if any, only needs to check that after logout the two RecyclerViews are GONE and the login views are VISIBLE.